The shared test base makes it hard to test game rules that depend on a given score. The only helper seeds which random event (add, swap, flash or turn) comes next. Each test still has to set the score that brings the event and run frames itself. There is also no easy way to end a game at a chosen score and get the game-over dialog, or to count the distinct toilet types standing. New rule and job tests need these short steps so that they stay readable.

Today `nextEvent(int)` is static. It walks seeds on `MathUtils.RANDOM` until `MathUtils.random(0, 3)` gives the wanted event, then reseeds with that seed so the game draws the same value. That is only half the setup. The event fires when the score reaches certain values, so every caller also needs `setmScore` and some frames. The new tests call for events at 15, 45, and every 30 from 15 to 165. Repeating those three steps in each test would clutter them.

I am turning the helper into an instance method, `event(GameScene, int, int)`. It seeds the random source as before, sets the score and runs 50 frames so the event can begin. It has to stop being static because it calls `frames`. Beside it I am adding `loseWithScore`. It sets the score, makes a wrong `swipeFront`, runs 300 frames and casts `getChildScene()` to `MyPortraitGameOverDialog`. The cast is deliberate: if a child scene other than the dialog opens, the test fails at once. I am also adding `toiletTypes`, which collects `getCurrentTileIndex()` of each toilet into a `HashSet`. That lets a test check that new toilets use types not yet in use, not just check the count. This needs imports for `HashSet`, `Set` and the dialog class.

One edge case: the seed loop only holds if the game draws exactly one `random(0, 3)` for the event, with nothing drawing from `RANDOM` between the reseed and that draw. I should check this against `GameScene`, and I should find any remaining callers of `nextEvent`. The tests to pin down are: wrong swipes score only while toilets swap, seven toilets of seven distinct types, and best score keeping the higher of two games.